The garage screen is out of step with the rest of the app's networking and widget layer. Neighbouring screens and dialogs now build requests the same way: RtHttpClient.setObservable(...).execute(...) with ChannelApi.requestFourth, ApiRequestFactory and callback.ResponseCallback. The garage screen still calls ChannelApi.requestJson and uses the car grid from the common widget package. It should use the same request path and grid widget as everything else. Loading the car list, setting a car as in use, and switching the guard-car option must behave exactly as they do now.

The activity does three server calls, and each one goes through RtHttpClient.create(this).setObservable(...).execute(new ResponseCallback()). Request 2350 loads the car list with tabUserParams(3), and no wait dialog is shown. Request 1097 marks a car as in use with carSnParams(userId, carSn). Request 2382 flips the guard-car state with statusUserParams(targetState). Both of those show the wait dialog. All three build their observable with ChannelApi.requestJson. The list of cars sits in a GridView taken from com.welvidor.natives.ivp.common.widget, found by R.id.grid_car_list and then given a GarageAdapter and a selector drawable.

The other files moving in the same sweep all settle on ChannelApi.requestFourth. They also use ApiRequestFactory, callback.ResponseCallback and userInfo.userId, so requestFourth is the shared way to build a request. requestJson is probably going away or is no longer the supported entry point. Keeping the garage screen on it would leave it as the one caller on a different path, and it may stop compiling. The activity already uses setObservable/execute, ApiRequestFactory and userId, so the fix is narrow. I swap requestJson for requestFourth in the three calls. The parameter maps, request codes, wait-dialog flags and callbacks stay as they are. The responses are still cast to JSONObject and passed to handleResponse or to the existing carList loop. I am assuming requestFourth hands back the same JSONObject shape, and I still need to check that before relying on it.

For the grid, I change the field, the import and the cast to CustomGridView in com.welvidor.natives.ivp.widget. The code calls setAdapter and setSelector on it, so CustomGridView has to offer both. It is probably a GridView subclass, but I should confirm. The cast after findViewById also means the layout that holds grid_car_list has to declare CustomGridView. If it does not, the screen will fail at runtime with a ClassCastException even though it compiles. That layout needs a look and probably needs editing along with this class.

A test should confirm that each of the three actions still sends the same request code with the same parameters. It should check that a successful 1097 leaves only the car whose carSn matches marked as in use and clears every other car. It should check that toggling the guard car sends the opposite of the current state. Finally, it should check that the garage screen inflates without error, so the grid's cast and its adapter and selector setup are covered.